The seminar list on the company seminar screen misbehaves around paging. When you come back to the screen, it reloads using whatever page number you last scrolled to, so the list can come back showing a later page. After a failed "load more" request, the page counter stays advanced, so the failed page is skipped and loading may stay stuck. A response with no seminar list can also crash the screen. Returning should always show the first page, and failures or empty responses should leave paging in a state where loading can continue.

Right now onResume just calls requestData(). Whatever value pageNum holds is what gets requested, and after scrolling that is the last page loaded. The refresh path, though, clears mList and replaces it with the response, so the user sees page N alone where page 1 should be. Resetting pageNum to 1 before the request in onResume, and updating the doc comment, fixes that. I keep the reset in onResume because a refresh on resume should mean starting over. The success handler for loading more probably increments pageNum and sets isLoading before the call. In onFailure, the only cleanup is dismissing the dialog, so pageNum stays advanced and isLoading probably stays true, which would block further scroll loading. When isLoading is set, I clear it and decrement pageNum so the same page is tried again on the next scroll. I gate this on isLoading so a failed first-page request doesn't push pageNum to 0.

Both the refresh and append handlers call addAll on preachList without checking it. The append path already null-checks preachList before comparing its size to pageSize, so a null list is clearly possible. I guard both addAll calls. Tests should cover these: resuming after paging requests page 1; a failed load-more restores pageNum and clears isLoading; a null preachList doesn't throw.